BottomGiftCountInputDialog is an empty placeholder today. Its constructor takes only a Context and builds no view. Its OK handler does nothing, and its touch handler always returns false. A user who wants to type how many gifts to send sees no usable input, and the typed count never reaches the caller. The dialog should sit at the bottom of the screen with an input field and an OK button. OK hands the entered count back to whoever opened it, and touches on the dialog behave the way they do in the other input dialogs.

Right now the class extends CenterDialog, and its two static lambda methods are stubs: the click one is empty and the touch one returns false. Nothing is wired to a view, and there is no way to give the caller a result. The sibling dialogs in this package, such as BottomMessageInputDialog, CodeInputDialogBuidel and ConversionDialog, are moving onto a shared BaseTipDialog. That base takes a Context and an OnResultListener and exposes input, right, root, put, text, report and touched. I'll follow the same pattern so every dialog reports results one way, rather than staying on CenterDialog and writing a one-off callback.

The constructor takes the listener and calls builderView. builderView does four things: it sets the window gravity to BOTTOM, shows the input, labels the right button with text("common.ok"), and attaches a touch listener to root. The existing lambda method names stay, and their bodies get filled in. The click lambda reports the input's text as a string. The touch lambda delegates to touched(input, v, e). The listener classes BottomGiftCountInputDialogClickListener and BottomGiftCountInputDialogTouchListener probably forward to those statics and still need to exist. Unlike the message dialog, I don't request focus or raise the keyboard in show. Every caller now has to pass a listener because the constructor signature changes, and those call sites need a look. The count is reported as raw text, so an empty or non-numeric entry goes to the caller unvalidated. A test should check that OK delivers exactly the typed string to the listener and that the window gravity is bottom.